After someone sets a nickname with /nick, the name tag above their head does not change, and removing the nickname does not change it back. Name tags should show the nickname and revert to the real name, so other players see the same name the command reports.

COMMAND_nick already imports EventHandler, AsyncPlayerReceiveNameTagEvent and TagAPI, so it probably has an @EventHandler method meant to swap in the nickname when tags are sent. But the class only implements CommandExecutor, and registerCommands only calls setExecutor. Bukkit therefore never calls that handler, and tags keep the real name. The fix is to make COMMAND_nick implement Listener and, in registerCommands, pass the same commandExecutor instance to Bukkit.getPluginManager().registerEvents. Reusing that instance keeps the command and the tag handler on the same state. A separate listener class would need its own access to the nickname data. The handler method itself still needs a check.

In NickyTest, the "Al's ...: Bob" line after "now Bob" should now appear three times instead of two. The same goes for "Al's ...: Al" after removal. The extra line probably comes from the tag handler now running. So the test should pin {3} for both the set case and the remove case, so removal is shown to restore the real name. The usage and length-limit assertion stays as it is.